Several local variable names in the SQLite helper are vague or misleading. The array of column names for the case_extra table is called FileName, although it holds field names, not file names. The preformatted numeric values are in a variable called str, and the table-existence flag in TableExists is called b. This makes the table-creation and insert code harder to read and maintain than it should be. Please give these locals names that say what they hold, with no change to the SQL produced or to any behaviour.

The method that builds case_extra fills a five-element String array named FileName with the column names PlatformId, verCode, primaryId, className and baseType. It joins them with commas into fieldData, uses them in the create statement, and reuses them for the insert. The name FileName suggests file paths and wrongly suggests a type, since it is capitalised like a class. The string holding the formatted platform id, version code and starting primaryId of 0 is called str, which says nothing about its contents. In TableExists, the result of cr.getCount() > 0 sits in b. The same kind of cleanup is going on in neighbouring classes, such as count in place of fileInd and dbPath in place of s, so this keeps the style consistent.

I will rename them to extraField, numValues and exists. I am choosing plain renames over something bigger, like turning the loop into String.join or building the insert with bound arguments. Those would change how the SQL text is put together, and this task is meant to be purely cosmetic. The loop still runs ii from 0 to 4 and adds a comma only while ii < 4. The final execSQL still joins fieldData, the numeric values, classData and the closing ");" in the same order. The cursor is still closed before TableExists returns.

All of these are locals, so no callers change. I still need to check each use inside the method so none is missed, especially the one read of the array and the use in execSQL. The existing behaviour is the thing to test: on a fresh database, case_extra should be created with the same five columns and one row holding the same values, and TableExists should give the same answer for a table that exists and one that does not.